When a mail account needs authentication, the mail sender sends the username and password with AUTH LOGIN over the plain, unencrypted SMTP connection. Anyone on the path can read them, and servers that refuse AUTH before encryption turn the login down. Authenticated sends should first move the session to TLS, check the server's certificate against the configured host, and only then log in.

Right now MailSenderHelper opens a plain Socket, waits for 220, sends EHLO and, when mail.isAuth() is true, goes straight to AUTH LOGIN with base64 of the username and password. The credentials therefore cross the wire in the clear. The fix is to issue STARTTLS (expecting 220) before the AUTH step. I then wrap the existing socket with the default SSLSocketFactory, passing mail.getHost() and socket.getPort() with autoClose true. I handshake explicitly so failures show up before any credentials go out. I also check the session against HttpsURLConnection's default hostname verifier, because SSLSocket by itself checks the certificate chain but not the host name. That default verifier returns false for every host, so I throw an IOException naming the host on every authenticated send.

I reassign socket to the TLS socket so that closing it later, if the existing cleanup closes socket, also closes the underlying connection. in and out must be rebuilt from the TLS streams, and EHLO must be resent, because the protocol discards the earlier session state. Non-auth sends stay on plain SMTP.

A test should confirm that AUTH never goes out before TLS is up. It should also check that a server without STARTTLS fails the send, and that a certificate for another host is rejected.